When the activity goes into the background within about two seconds of resuming, the delayed task that resume schedules still runs afterwards. Work meant for the foreground activity should not fire once it is paused. Leaving the activity quickly must cancel the pending work.

Right now, in the resume path, HAWActivity reads ACCELEROMETER_ROTATION into rotationSetting. It then creates a local Handler and posts a Runnable with a 2000 ms delay. Since the handler is local, onPause has nothing to reach it with. If the user leaves before the delay runs out, the Runnable still fires against a paused activity, and maybe against one being torn down. onPause already tries to put things back in order: it cancels recordDialog and deals with sensorManager. The pending post is never cleaned up.

I'll move the handler into a private final field so that the code which posts and the code which cancels share one instance. In onPause, right after super.onPause(), I'll call removeCallbacksAndMessages(null). I'd rather clear everything than keep a field for the Runnable and call removeCallbacks on it. That way any future posts on this handler are also covered. Each resume posts a fresh Runnable, so when the user resumes again, the two-second task is scheduled anew. A test should pause the activity before two seconds pass and check that the Runnable's effect never happens. It should also check that a normal resume still runs the task.